The request queue no longer builds. Logging now comes from one shared package, and the network error's string-valued type accessor no longer fits its constructor. Failed calls must still reach callbacks as an error of the same kind, carrying the response.

When a call fails, RequestQueue puts the response into userInfo under "Response". It then builds a new NetworkError from networkError.getErrorType() and that map, and sets the response on it. NetworkError now extends ResultException, and there getErrorType() is an override that returns a String, the enum's name. Its constructors take a NetworkErrorType, so the old call no longer type-checks. The enum itself comes from getErrorCode(), and getType() returns the same value. I'll use getErrorCode() because the other result exceptions, AssetError and CloudException, use that name for the same accessor. A null type passes through as null, as before. The logging imports also need to point at app.ui.widget.logging, the package the other callers are moving to.

The constructor copies details into a HashMap. If the "Response" value is an HttpResponse, the constructor picks up the response itself, so the explicit setResponse call becomes redundant. It is harmless, though, and it covers the case where the value is some other type. That is probably not the case here, but it still needs a look. A test should fail a request and check three things on the error the callback receives: it has the original getErrorCode(), getResponse() returns that response, and the details hold it under getResponseKey().